Several local variables and handlers in the app have names that mislead readers. In the Glide image loader, a drawable with a fixed corner radius is called "circular", and a long-image flag has an unclear name. Other screens have similar problems. We want names that say what each thing is, so the code reads correctly, with no change in behaviour.

In GlideImageLoader the rounded-corner target builds a RoundedBitmapDrawable, sets a corner radius of 8 pixels and calls it circularBitmapDrawable. That is wrong, because the image is not a circle, and anyone reading it could "fix" the radius to match the name. I'll call it roundedBitmapDrawable. In the long-image branch, eqLongImg holds the result of MediaUtils.isLongImg and decides which of longImageView or imageView is visible, and whether gestures are set up. isLongImage reads as the boolean it is. The existing comments about pixel radius and mutually exclusive visibility still hold, so I keep them. I leave the Chinese comments as they are.

I'm doing this across the project rather than in one file. The adapter uses snake_case names such as text_name and item_box. An icon variable holds a currency sign. The monthly report has services and stocks for the income and expense layouts. The profile click handlers are named opposite to what they do. ReportRenderer has colorIndex for a type index. All of these are renames of locals or private members, so callers are probably unaffected. The exceptions are filterItems' default parameter and the ReportRenderer constructor parameter, where named-argument call sites still need a check. No test should change. Building and a quick visual check of rounded thumbnails and long-image preview are enough.